When the photo cannot be saved, for example because the folder it should go into cannot be made, tapping the set-wallpaper button does nothing visible, or may even offer a file from an earlier save. The user should instead be told the image was not saved, and no chooser should open.

Today the download task in View_Image catches any exception while writing the file, logs it, and moves on with fileName untouched. If an earlier save set fileName, that stale path survives the failure and would be handed to ACTION_ATTACH_DATA as if it were the new picture. If fileName is still null, the set-as step just returns quietly, so the user gets no feedback. The fix has two parts. First, clear fileName in the catch, because nothing complete was written. Second, show a not_saved toast at the existing null check before returning. I keep that null check as the single gate rather than adding a separate failure flag, since fileName already marks the only result the task produces.

In the test I make the save fail by creating a plain file named "Flickr" under Pictures/AIO_Photo_Editor, so the folder cannot be made there. After tapping setwallpaperbutton I wait for the progress dialog to close. Then I check that no activity was started and that the latest toast reads not_saved.